The hub's cross-selling and promotion slots (ids 32 and 31 here, and 20 on the tablet sales screen) should show the content assigned to those in-app placements. Today they are looked up another way. The hubs need to stay in step with how placements are configured.

Right now the Carrefour Horizons mobile hub builds its CrossSellingFragment from repository.getPubById(32) and its SoldeOperationFragment from getPubById(31), and unwraps each result with MaybeExtKt.blockingGetUnwrap. Those numbers stand for slots on the screen, not for particular ads. So the lookup should resolve the ad for an app location and not read the numbers as ad identifiers. I plan to call getPubAppLocation with the same numbers and keep the blocking unwrap and the getHubType().toString() argument as they are. That way the fragments' inputs do not change shape and nothing else in the transaction changes.

The same switch has to be made in the tablet sales and operations activity for slot 20. There are probably other callers, and I still need to look for them. I also need to check what getPubAppLocation returns when a location has nothing assigned, and how blockingGetUnwrap and the fragments deal with that. A test should confirm that each hub asks for the location-based ad for its slot number and passes the result straight through.